On the "my dynamics" screen, post images load through ImageLoader with its default display behaviour. Both the single-image view and the grid thumbnails lack the app's usual display settings. They should load with the same configured options so they look and behave like images elsewhere in the app.

In My_Dynamic there are two places where post images are shown. When getFile_path() has exactly one entry, contentImg is made visible and the image is loaded into it. The grid adapter loads each data.get(position) into holder.img, with the cell height set equal to the width so it stays square. Both calls use the two-argument displayImage, so neither gets the placeholder, caching or decoding settings that a DisplayImageOptions would supply. That probably explains blank cells while loading and cache misses when scrolling.

I will pass options as the third argument in both calls. I'm assuming the class already has an options field that is set up before the adapters bind views, probably in the Activity or BaseActivity. I still need to confirm that, and confirm it is not null. A check should show a placeholder and cached reuse in both the single-image and grid layouts.